Clicks on instruments and categories inside a regular selection need their own analytics calls. Right now callers have to reach for the "sollevel" selection events directly, passing mismatched arguments. Regular-selection clicks should be tracked clearly, each reporting the same event the selection already sends.

Today MarketAnalytics has trackSolleVelInstrumentClick(showPercent, selectionId, isin, ticker, groupByMaturity) and, probably declared elsewhere in the interface, trackSolleVelClickWithMaturity. A regular selection's category screen has to fire these with its own values: index, category name, instrument title, ticker, bond name. The parameter names don't match those values, so every call site has to remember the positional mapping. I'm adding default methods to the interface, trackInstrumentClick and trackCategoryClick, that forward to the existing events. That keeps the event names and payloads the same. Because they are default methods, existing implementations need no new code.

An alternative is renaming the existing parameters, but sollevel callers rely on their current meaning. Nullable values pass straight through unchanged. The regular-selection callers still have to move to the new methods. Tests should check that each new method calls its sollevel counterpart with the arguments in the same order.